When a licence serial cannot be decoded at all, DecoderV1 should report it the same way it reports other decoding problems, through a LicenseException. Callers rely on that single failure path to show a sensible message, so a bad serial should not escape as some unexpected exception.

Today DecoderV1 calls SerialDecoderV1.decodeSerial, logs the result, prints it in DEBUG mode and builds the StringTokenizer, all before the try block. Anything that goes wrong in decodeSerial therefore skips whatever handling that try provides. I expect that handling turns failures into a LicenseException for callers, so a serial that breaks decoding probably surfaces as a raw runtime exception instead. The fix is to create the License object first and then move the decode call, the log and debug output, the tokenizer and its explanatory comment to the start of the existing try. The rest of the try, beginning with the empty-hashcode check, stays as it is.

I prefer this to wrapping decodeSerial in a separate try/catch. It keeps one error path and one message style, and it reuses the conversion already in place. I still need to confirm that the catch clauses after this try cover every exception decodeSerial can throw, and that they do not swallow a LicenseException that is already correctly typed. Moving the tokenizer inside the try is harmless because it is only used within that block. A test should feed a serial that makes decodeSerial fail and assert that a LicenseException comes out, not any other exception type.